The generated view-binding classes for the profile subscription screen and several sibling screens (area code, call ended, number share, search numbers, contact search, custom reply) use short, unclear method names for the binding lifecycle. They also lack the variable-setting and field-change hooks that the data binding base type expects. Callers and the framework should be able to rely on the standard binding method names and contract, so these screens bind, invalidate and report pending work like any other binding.

In SubscriptionBinding, h() clears mDirtyFlags under the instance lock, and q() reports whether any dirty bit is set. r() sets the flags to 1 under the lock and then calls y() outside it. The constructor seeds the flags with -1, clears the root's tag, and calls A(root) and then r(). These are the standard lifecycle steps, but under names the base class probably does not treat as overrides of executeBindings, hasPendingBindings, invalidateAll, setRootTag and requestRebind. So the framework may never reach them. I am renaming each to its standard name rather than adding delegating wrappers. Keeping both names would leave two entry points with the same job and invite drift. The lock-then-rebind order stays exactly as it is, and I am updating the comments that cite the old names.

The base type probably also declares setVariable and onFieldChange as abstract. None of these layouts has variables or observed fields, so both overrides return false for every input. The sibling classes need the same renames. In CustomReplyBindingImpl the stub proxy's g() also becomes getBinding(), and executeBindings still skips a null stub binding. A test should check three things: a fresh binding reports pending bindings, executeBindings clears that state, and setVariable returns false for any id.